The voucher face-use record screen no longer compiles. The base activity and its view model now expose members under different names, and this screen still calls the old ones. The screen should build again with its behaviour unchanged, matching the other screens already adjusted.

VoucherFaceUseRecordActivity overrides viewModelClass() from BaseActivity. Its observeDataList calls viewModel.getUseRecordsState() before collecting inside lifecycleScope. The other screens are moving to getViewModelClass() as the override that supplies the view-model KClass. WelfareDetailActivity, for example, is switching from getViewModel() to getViewModelClass(). So this override probably no longer matches anything in the base class, and the file fails to compile. The view model's accessor is likewise becoming a property, useRecordsState. The same pattern appears in the other view models, such as sexResult, onlineTimeStatus and nicknameResult.

I rename the override and read the property. The other options would be a compatibility shim in the base class or keeping a getter on the view model, but either one keeps two names for the same thing. Collection logic and getLayoutId stay as they are. No new test is needed beyond the build and a check that the record list still fills in while the screen is started. I should still look for other callers of getUseRecordsState.